The subscribed-experts list, split into ball experts and number-lottery experts, needs to show each expert's head picture and nickname. Tapping an expert should open that expert's subscription. Today each subscription row carries none of the expert's details, so rows can't be drawn or opened.

Today TakeListBean.ResultBean.DataBean is an empty nested class. Whatever the take-list request returns is parsed into objects with no readable fields. The new subscribed-experts fragment and the TakeAdapter rows need the expert's name, nickname, class code and head portrait. The name and class code matter most, because a tap opens TakeDetailActivity with getEXPERTS_NAME() and getEXPERTS_CLASS_CODE().

I'll give DataBean four String fields named exactly like the server keys: EXPERTS_NAME, EXPERTS_NICK_NAME, EXPERTS_CLASS_CODE and HEAD_PORTRAIT. That way the JSON mapping probably fills them by field name with no annotations. Each field gets only a getter, which matches how BoughtBettingInfo's entries expose their new fields. Missing keys just stay null, so the adapter should tolerate a null nickname or portrait. A parsing test should confirm that a sample take-list response fills all four getters.